The Ticketmaster payment-method selection screen no longer builds against the updated core and utility libraries. The logging, toast, error-parsing, preferences and scheduler helpers it imports have moved or been renamed. The base activity's lifecycle hooks are now public. The cart payment's id is now numeric. The screen should compile and keep working as before: list saved cards, fall back to new-card entry when none load, replace the cart's payment method, and show the "card not accepted" toast and error handling on failure. The sibling purchase-flow activities are being moved to the same libraries.

Today this activity imports helpers the project no longer provides in that form. It uses ApiErrorHelper and UserPreferences from core, and Logger, ToastHelper and ActivityLauncher from a util package. ConfirmationDialogs comes from a dialog package. Its overrides of getLayoutResId, getScreenName, getToolbarTitle and initLayout are protected. The other purchase-flow activities are moving to Log2, ToastUtils, RxSchedulers, AppPreferences and public hook overrides, so AbsTicketmasterActivity probably declares these hooks public now. Java does not let an override narrow visibility, so these four methods have to become public as well.

Most of the work is mechanical renaming. Logger.e becomes Log2.logException, Logger.d becomes Log2.logDebug and Logger.w becomes Log2.logWarning. ToastHelper.showToast becomes ToastUtils.show with the same context, string resource and flag. I keep each call's arguments unchanged so the messages and the TAG stay as they are. That includes the debug line for a duplicate submit, the warning that carries the undecryptable encryptedPayment object, and the debug log in deleteCurrentPaymentMethod's doOnError. I could add a local shim that keeps the old Logger names alive, but the sibling activities call the new helpers directly. A shim would just be one more layer to delete later.

Three spots are more than a rename. First, the error parsing in the submit failure path moves from ApiErrorHelper.parse(error).getBody() to ApiError.fromThrowable(error).getErrorMessage(). The code after it still null-checks the result and tries to parse it, so I need to confirm that getErrorMessage returns the raw response body and not a cleaned-up message. If it returns a message, the parsing that follows would quietly stop finding anything. Second, getCartPayment().getId() now returns an int. So paymentMethodId becomes an int, and deletePaymentMethod presumably takes an int for that argument now; that signature still needs a look. The comment says the id comes from the cart's current payment and not from mExistingPaymentMethod, and that still holds. A failed delete still maps to false through onErrorReturnItem, so the new method can still be submitted.

Third, createAddPaymentMethodRequest used to pass UserPreferences' user id to fetchPaymentToken. AppPreferences exposes the email for this, and that is the user value I pass now. That changes what the token source receives, so I need to check that fetchPaymentToken, and probably the payment token backend, really expects that identifier. I should not assume the two values mean the same thing.

For loading methods, RxSchedulers.io() becomes ioToMainSingle(). The chain from getPaymentMethodsIfNecessary is a Single, and its success and error callbacks touch the adapter, the progress bar and onNoMethodsFound. So the composer must subscribe on a background thread and deliver on the main thread. I will check that the new composer does both and not just one. Its error branch still logs and treats the failure the same as an empty list, and onNoMethodsFound still reports an exception and opens new-card entry.

A test should pin down these things. A failed cart update hides the progress dialog, shows the toast, and handles a null error body without crashing. deleteCurrentPaymentMethod passes the cart payment's integer id and emits false, not an error, when the API call fails. The token request gets the preference value the backend expects. Loading methods delivers results on the main thread, and a load error or empty result falls through to new-card creation.